A basket's checkout never fetches payment methods, so the user can't pick a saved card or any other method before paying. The basket should offer its payment methods and let one be picked the same way an item's checkout does. That method should then go on to the payment.

Right now CheckoutViewModel's init launches ItemPriceLoader and PaymentMethodsFetchLambda kind 1 for a single item. For a basket it launches only CheckoutFlowLambda, which prices the basket. So for a basket, paymentMethods is never filled, and the sheet has nothing to offer when Pay should open the methods picker. The fix in this file is small: in the basket branch, also launch PaymentMethodsFetchLambda with kind 0. Kind 0 is probably the basket's variant and hits the basket endpoint (api/paymentMethod/v2/basket); I still need to check that. I'm reusing the existing lambda instead of writing a basket-specific fetcher so that selection flows through the same paymentMethods and selectedPayment state the item path uses. I'll also update the class doc to say this.

The sheet has to change with it. The methods picker must move out of the item-only composable so the basket view can show it too. Pay with nothing picked should open the picker. The test should seed a saved card and press Pay to check that the card appears. It should then pick the card, press Pay again, and assert that PaymentFragment's selectedPaymentMethod argument carries that card's identifier.